In GameDownload's zip reader, the 16-bit value at offset 6 of each local file header holds the general-purpose bit flags, but the variable storing it is named `dados` ("data"). The name misleads anyone checking the stored-entry test. It should be named for what it is, with behaviour unchanged.

The loop reads each local file header into `cab` and takes readU16 at 6 as `dados`, readU16 at 8 as `metodo`, and the name and extra lengths at 26 and 28. The comment above the check already says bit 3 "of the flags" means the sizes follow the data. The condition `(dados & 0x08) != 0` then reads as if it tested payload bytes, not a header flag. I am renaming the local to `flags` so that it matches the comment and the zip field name. I am not touching the mask, `metodo` or the csize/usize comparison.

This is a pure rename inside one method, so only the declaration and the one use in the rejection condition change. The user-facing Portuguese error messages stay the same. I am not adding a named constant for 0x08, because the comment already explains it. The existing behaviour is what a test should pin down: an entry with bit 3 set, a non-zero method, or csize different from usize still gets the "compactado" IOException. A plain stored entry still passes through.